The mod's main class and its block registry holder are being renamed from the "GuineaPigsSquirrelsAndBears" naming to "RodentsAndBears". The almond-leaves growth procedures still refer to the old class names, so they will stop compiling once the rename lands. These procedures need to point at the renamed classes, and the delayed leaf-stage growth has to keep working exactly as it does today.

AlmondleavesgrownUpdateTickProcedure.execute schedules a task through GuineaPigsSquirrelsAndBearsMod.queueServerWork with a 9600 delay. When that task runs, it builds a BlockPos from x, y and z, takes the default state of GuineaPigsSquirrelsAndBearsModBlocks.ALMONDLEAVESSTAGE_1 and reads the current state at that position. The comment in the task notes that properties come from whatever block is there when the task runs. The only reason to touch this file is the rename: the mod class becomes RodentsAndBearsMod and the registry becomes RodentsAndBearsModBlocks. The package stays net.mcreator.guineapigssquirrelsandbears, so the imports change only in the class names.

I am considering an alias or keeping the old class names, but a clean rename across every call site is simpler and leaves no second name to maintain. I am keeping the delay value, the target block and the property copying as they are. The sibling procedures for stage 2 and stage 3 need the same edits, and I still need to look for any other references to the old names elsewhere in the project. A test or build check should confirm that the project compiles and that the grown leaves still revert to stage 1 after the same delay.